The serializer code in our DTOs, such as LayoutSectionDto, TmdbDetailsDto, LayoutContentDto and TmdbVideosDto, refers to kotlinx.serialization and Kotlin standard library types through short, meaningless names like ai0, b45, f45, q24, qb1, qo2, wk2, yc2, ys1 and uw0. Its method calls are single letters too: y, u, s, v, t, l, w, f, x and a. Nobody can check these classes against the library's documented contract, and reviewers cannot tell whether defaults, nullability or element indices are handled correctly. I want these classes to use the real library types and method names, with the same wire format and behaviour.

LayoutSectionDto carries six optional elements. The first three, layoutSectionId, layoutName and sectionType, are nullable strings. sectionOrder is a plain int, totalContents is a nullable Integer, and contents is a list whose serializer is created lazily in slot 5 of $childSerializers. The constructor sets contents to qb1.l when bit 32 of seen is clear. writeSelf skips any field that equals its default unless output.y(serialDesc) holds. The $serializer class registers six names on a q24 with the flag true, then decodes by nested index checks over input.t, input.l and input.w.

The underlying problem is that none of these names mean anything by themselves. From how they are used, I can tell that wk2 is Lazy, qo2 is LazyThreadSafetyMode, qb1.l is EmptyList.INSTANCE, and f45.a and yc2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. In the same way, q24 is PluginGeneratedSerialDescriptor, ys1 is GeneratedSerializer, b45 and ai0 are CompositeEncoder and CompositeDecoder, and uw0 is probably the Deprecated annotation. I'll switch to those real types. On the method side, y becomes shouldEncodeElementDefault, u and v become encodeNullableSerializableElement and encodeSerializableElement, and s becomes encodeIntElement. t, l and w become decodeNullableSerializableElement, decodeIntElement and decodeSerializableElement. a, f and x become beginStructure and endStructure, and s on the decoder becomes decodeElementIndex.

One thing needs care. The current calls to y pass only serialDesc, but shouldEncodeElementDefault takes a descriptor and an element index. I'll pass 0 through 5 at each guard, matching the index used in the encode call just below it. I'll also fix the order of sectionOrder's int call, since it currently takes the index first and the descriptor last. In the library form it is encodeIntElement(serialDesc, 3, value), like every other element call. Other helpers whose meaning is unclear, including mr3.A, xf5.B, yd2.n, uy1, ai3, bd4 and mi1, I'll leave as they are. I'd rather not guess at their meaning when the library types alone make the class readable.

I could keep the short names and add explanatory comments. That is cheaper, but the comments would drift and the compiler could not check them. Referencing the real types means the compiler checks every signature, and that is exactly how the missing index in the y calls comes to light. The same swap of imports and call sites applies to TmdbDetailsDto, LayoutContentDto, TmdbVideosDto and the other DTOs that use these names. TmdbDetailsDto and LayoutContentDto also need DoubleSerializer and BooleanSerializer respectively. A few existing comments still mention qb1.l, w, f and decoder.a, and those probably need a later pass to match.

A few edge cases matter. The contents default has to stay the single EmptyList.INSTANCE, because writeSelf compares against that same value, and a missing list and an empty list must round-trip identically. Slot 5 must stay non-null, because writeSelf, deserialize and childSerializers all call getValue on it. The descriptor must still register exactly six elements, in the order that the seen bits and decode indices assume. endStructure still has to run before the object is built.

A test should decode JSON with every field missing and check that contents is empty while the other fields are null or 0. It should then round-trip a fully populated instance. With defaults not encoded, an instance holding defaults should produce an empty object. With encodeDefaults enabled, the same instance should write all six keys, which confirms the per-index guard.